The event log debug screen has fallen out of step with the event logger and user permissions APIs, which the rest of the app is being moved onto. It should read the stored logs and the trusted-retailers permission through those current APIs, so it builds with them and keeps showing the logs and the right toggle state.

Today `EventLogActivity` fetches logs with `eventLogger.getEventLogs()` in both `setupRecyclerView` and `onResume`. It sets the trusted-retailers switch from `userPermissions.isTrustedRetailersEnabled()`. The logger now exposes the logs as an `eventLogs` property, and the permission check is `isTrustedRetailers()`. So I point these three call sites at those names. Other screens are being aligned the same way, such as the settings view model and the servicing activity. I could add a compatibility alias under the old names instead. But that keeps two spellings alive for one thing, so I'd rather update the callers. Nothing else in the activity needs touching. The other switches still read from `featureToggles` and `FeatureFlags` exactly as before.

One thing still needs a look. In `onResume` the activity reassigns `eventLogs` and then calls `notifyDataSetChanged`, but the adapter was built with the list from `setupRecyclerView`. Whether fresh entries appear probably depends on the logger handing back the same live list each time. A test should check three things. The trusted-retailers switch matches `isTrustedRetailers()`. The recycler view shows the logger's entries on first open. After a new log is added and the screen resumes, the list shows it.